The main screen still shows the old generic content area, and files shared into the app are still turned into the old share-style items and handed to the old data path. The screen should show the list of shows, and shared URIs should become show items that are added to the shows data, still off the main thread and still even if the activity finishes first.

Right now MainActivity puts MainContent between the header/choice banner and the settings button, weighted so it takes the leftover height. On the share path it maps every URI through ShareItem.fromUri once all read grants are held, then launches on GlobalScope with Dispatchers.b(), whose meaning is unclear, and calls DataManager.instance.addItems. I want the shows list in that slot, so I swap MainContent for ListShows from app.ui.shows and keep Modifier.weight(1f). The call goes through ListShowsKt with currentComposer and a 0 argument passed explicitly, which is unusual, so that needs a look once it compiles, and I update the comment so it no longer names MainContent.

For sharing I build ShowItem.fromUri items and hand them to DataManager.updatePages, launched on Dispatchers.IO so the intent is plain. I keep GlobalScope on purpose: the existing comment says the add must outlive the activity, and a lifecycle scope would cancel it. The all-or-nothing behaviour stays, since mapping only runs after every grant succeeds. Imports follow the swap. A test should check that sharing several URIs leads to all of them reaching DataManager as show items, that a failed permission adds none, and that the list still fills the space between banner and button.